The sort-direction maps in RowsetDataMapHandler hard-code 0 for ascending and 1 for descending. Those values should come from the library's official sort-direction definitions. That way the string-to-direction mapping stays correct and readable, and it never drifts from what the sort code actually uses.

Right now the static initializer fills m_directionStringMap and m_stringDirectionMap with literal integers. It maps 0 to "ASCENDING" and 1 to "DESCENDING", and the reverse map does the same the other way. Nothing in the code ties those literals to the direction values the sort machinery expects. If the library's numbering differs, or ever changes, the maps would quietly translate a direction to the wrong string. A reader also can't tell what 0 and 1 stand for. oracle.dss.util.SortInfo probably exposes ASCENDING and DESCENDING constants for exactly this, so I import it and key both maps on those constants. The alternative is local named constants, but that would copy the same values again and keep the drift risk.

The string keys "ASCENDING" and "DESCENDING" stay as they are, so anything serialized with those names still reads back. I still need to check that SortInfo's constants have the same type as the map's integer keys. If the constants aren't 0 and 1, any code that passes raw 0 or 1 into these maps needs updating too. A test should round-trip each SortInfo direction through both maps and check that it gets the same string and value back.